Every use of our custom dialog has exactly two buttons, each with text and a click handler. The dialog still carries support for hiding a button or leaving it without a handler, which nothing needs. It should always be a two-button dialog, and its documentation should say so.

Today `initButton` hides a button with `View.GONE` when its text is null. It attaches a click listener only when one is given. The class comment promises "up to two buttons". As far as I can tell, every caller supplies both labels and both listeners, so these branches only add conditions that readers have to reason about. I'll drop them: the button always gets its text and always forwards clicks to `listener.onClick(dialog, which)`. The comment will describe two buttons whose listeners dismiss the dialog themselves. I could keep the hide branch "just in case", but that keeps a contract nobody relies on.

The cost is that the edge cases stop being handled. A null text now gives a visible, blank button. A null listener now throws a NullPointerException on click instead of doing nothing. Before making the change I still need to check every caller of the builder, probably including the apply and save dialogs, to confirm each passes both. A test should check three things: both buttons are visible with the given labels; each click calls its listener with the dialog and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as appropriate; and the dialog stays open until the listener dismisses it.